The sales-return tests only check that a basic return is posted. Much of what users do on this screen goes unchecked: editing and deleting lines, paying partly in cash and partly from a prepayment so that a debt is left, being refused for an empty order or a count with no price, and the unsent draft surviving a trip back to the home grid until it is cleared. The return list's paging, and auditing and then red-flushing a return with its stock effect, are not checked either. These paths need coverage so regressions are caught.

The return test class currently proves one thing: a product chosen on the return page reaches the server with the right code, unit type and count. Everything after that first step is untested. That covers the line editor, the delete confirmation, the payment dialog's arithmetic, the validation toasts, the draft kept between visits, and the list and detail pages with their audit and red-flush actions. I want a few longer scenario tests that walk the screens as a user does. Each test then checks the visible texts and what the fake server stores.

The first scenario builds a return of 120.0, opens the first line and changes its third field to 3, which brings the total to 175.0. It then deletes the second line, leaving one line and 165.0. In the payment dialog the first field should show 165. After entering 15 as prepayment and 100 as cash, the debt field should read 50.00 and the page should show 现金：100.00 and 欠款：50.00. On submit, the stored order must carry totalPrice 165, paymentPrice 100, prePrice 15 and debtPrice 50. I compare both the screen and the stored map because the dialog could compute one thing and post another.

The second scenario covers refusals and the draft. Submitting with no lines must toast 您还没有选择任何商品. Choosing a count with an empty price must produce a toast containing 价格没有填写. Filling in 50 then gives 总金额:100.0元. Leaving with back and opening the tile again from the home grid should bring back the customer 东湖便利店 and the same total. 清空 must blank the customer, show 总金额:0元, empty the line list and post nothing.

That draft test exposes a problem in the harness. The draft probably lives in static state behind StoreObject, and Robolectric keeps static fields between tests in the same run. A draft left by one test would then appear on the next test's return page, and the results would depend on test order. I could clear the draft at the end of the test, but a failed assertion would skip that step. The safer fix is a @Before in OrderTestBase that calls StoreObject.cleanAll(). The purchase tests extend the same base, so they get clean state too.

The third scenario seeds 21 unaudited returns on the fake server through a helper that shapes them as the app posts them. Each gets a createTime offset by its position so their order is stable. The list should first load 20 items and reach 21 after scrolling, which pins down the paging boundary. The first row should then be TH202401010021, so the list probably sorts newest first; I still need to check that against the query. The detail page must show 未审核 and 总金额:110.0元.

Auditing through the top-bar menu and its confirmation should toast 操作成功. It should set status "2" and raise W002's stock of P0001 by 48, which is probably two boxes at the unit's conversion; that is worth confirming against the product data. The page should then show 已审核, 总价:110.0元 and the total. Red-flushing must set status "5", show 已红冲, and return stock exactly to its value before the audit. The 其它信息 dialog should show the red-flushed state and 110.0元. I read the starting stock from the store instead of hard-coding it, so other seeded data cannot break the test.